The calendar main screen no longer builds against the shared code it depends on. The base activity's click helper, the toolbar's arrow setter, the calendar contract's presenter and view methods, the month pager adapter, and the meeting, booking and reminder entry points have all been renamed. This screen still calls them by their old names. It needs to compile and behave exactly as it does now: the same clicks, week/month toggling, task loading chain, summary updates, reminder handling, meeting creation and toasts. Without that, the calendar cannot ship with the rest of the app.

This activity is a consumer of several APIs whose names have moved underneath it. It wires its clicks with setOnClickViews, flips the title arrow with toolbarUI.setTitleArrow, and drives the presenter through loadDubanTasks, loadFitTasks and deleteMatter. It implements view callbacks such as onSummaryLoaded, onDetailLoaded, onDubanTasksLoaded and onFitTasksLoaded. It also talks to MonthPagerAdapter through selectDate, getDates, setSummary and updatePage. None of the behaviour is wrong. The names simply no longer match what the contract, the adapter and the base classes declare, so the file has to follow them.

My approach is a mechanical rename with identical bodies, not an adapter layer or deprecated aliases. Aliases on BaseActivity or the contract would keep two vocabularies alive. CalendarActivity already calls bindClicks, which suggests the new names are the intended ones project-wide. So I map each call site: setOnClickViews becomes bindClicks, and setTitleArrow becomes setArrowImageResource in the toggle branch, showWeekView and showMonthView. loadDubanTasks becomes loadDubanUnread in onCreate-time setup, the today reset and the week date click. loadFitTasks becomes loadMonitorTasks at both page 1 and page 2. On the adapter side, selectDate, getDates, setSummary and updatePage become selectMonth, getMonths, setSummaryData and updateMonthAdapter.

The view callbacks need the most care, because the new names do not line up one-to-one with the old meanings by wording. onDetailFailed becomes showLoadError, which still hides the list and shows the empty view. onDetailCleared becomes showUnreadError, which still clears taskAdapter for selectedDate. onDeleteSuccess becomes onMatterCompleted, and onDeleteFailed becomes showMessage; both keep their delete toasts, and showMessage still ignores its error argument. onLoadFinished becomes refresh and keeps hideLoading2. onLoadStart becomes hideLoading and stays empty. The date-click pair needs equal care. onMonthDateClick becomes onDateClick2 and onWeekDateClick becomes onDateClick, and only the week one reloads unread tasks and the visible week. Swapping those bodies would silently change when tasks reload, so I keep each body with its original role.

The outbound entry points change too. Member picking moves from ConferenceService.chooseMembers to MeetUtil.startMeetingContactPicker with request code 0, which is the code the result handler expects for the member selection. Booking uses OrderMeetActivity.startForResult with 110, matching the branch that reports the booking event and reloads. The video call uses ConferenceService.openVideoMeet with the same videoData and the same two-member check. openMatter calls MatterActivity.startForUpdate. The workbench binder uses startForEdit, so I still need to confirm that startForUpdate really exists on MatterActivity and opens the existing matter the same way.

One call is more than a rename. deleteMatter becomes completeMatter after the item is removed from taskAdapter. I need to check in the presenter that completing a matter is what this swipe action should do, since the toast text still talks about deletion. The paged loading chain must also keep its shape. Unread tasks finish, then monitor page 1 loads, then scrollCount advances on success or failure. continueLoading then requests page 2, and after that the summary from a week before this month's first day to a week after next month's first day.

For testing, the build passing is the first check, because every @Override must bind to a real contract method. Beyond that, a test should check a few things. The toggle sets the up arrow for month view and the down arrow for week view. Tapping a week date calls loadDubanUnread and tapping a month date does not. A failed monitor page still leads to page 2 and then loadSummary. The summary goes to weekDayAdapter in week view and to the month adapter's current page otherwise.